Every test class that spins up a LoginBackend has to remember to stop its backend in its own teardown method. That is repeated boilerplate across many test files, and it is easy to forget. Tests should get the backend started and stopped automatically, with no per-class cleanup code.

Today AssessmentReviewOverviewViewModelTest, like LoginViewModelTest, FilingPlausiFragmentTest and many other test classes, holds a private LoginBackend field. It has an @After method that calls login.backend.stop(). Each class copies those few lines. The lifecycle of the fake backend belongs with LoginBackend itself, not with every test that happens to use it. So I want LoginBackend to act as a JUnit rule. Each test class then only declares it with @get:Rule as a public val. The get: target is needed because JUnit reads rules from public fields or getters, and a plain Kotlin property annotation would not be seen. That also means the field can no longer be private.

The @After import goes away, and Rule comes in. LoginBackend itself still needs a look. It probably has to implement TestRule or extend ExternalResource, stopping its backend in after(). Whether the server starts at construction or in before() matters for classes like DialogSubPageFragmentTest, which builds a Component(login) in a field initializer, before any rule runs. A test should confirm the backend is stopped after each test, even when the test fails.